The core utilities library has changed how it exposes dp-to-pixel conversion. The old `toPx` helper is gone, and an Int property-style conversion has taken its place. The conversation UI module still imports and calls `toPx`, both as `toPx(10)` and as `10.toPx()`, so it no longer builds against the current core library. Please move the module onto the core library's current conversion API. Every bubble, feedback, close-button and chat-element dimension must come out exactly as it does today, so the chat layout looks the same on every screen density.

The bubble factory sets avatar margins, bubble and text padding, status margins and outer margins. It sets the paddings and outer margins for both the incoming and the outgoing style, the avatar margins only for the incoming style and the status margins only for the outgoing one, and it converts each literal with `toPx(n)`, imported from `com.welrolix.sdkcore.utils`. Other classes use the receiver form `n.toPx()`, and none of them resolve any more. These include the feedback views, the chat element view, the extended bubble content view, the persistent options provider and the close button config. The core utilities now offer `px`, an Int extension property, so every call site has to switch to it. I'm not going to add a local `toPx` shim in this module. That would keep two spellings around and hide the fact that the core API moved.

The conversion is mechanical, and the numbers must not change. The factory still needs 10 for the avatar end margin, 5 for bubble bottom padding, 10 on each side for text padding, 16 for the horizontal margins and 8 for the outgoing status start margin. In the extended bubble content view, the readmore padding and margins convert runtime values such as `padding.px` and `left.px`, not literals. Those values still have to be treated as dp. The zeros can stay unconverted, since zero dp is zero pixels at any density.

The same core update probably turns some Java getters and setters into Kotlin properties. A few other call sites therefore move to property access as well: `view` and `viewContext` in the dummy feedback view, `elementController` on controlled view holders, and `textBackground` on the chat text adapter. Several comments still mention `toPx`, and they deserve a look afterwards. A test should inflate an incoming and an outgoing bubble at a known density and check that the margins and paddings are the expected multiples of the dp values.